The registration screen's submit path contains statements whose results are never used: a trimmed mobile number that is thrown away, and a response's data fetched and then ignored. They add noise and mislead readers. The registration flow and its dialog should behave exactly as before.

In the registration submit method, after the terms-and-conditions check, there is a bare call to edtMobilenumber.getText().toString().trim() whose result goes nowhere. The same value is computed again inline as an argument to CommonApiCalls.registration. Inside onSuccess, registrationApiResponse.getData() is called, and its return value is dropped as well. These statements probably have no observable effect. Reading the text from an EditText and trimming it only builds a new string. The getter probably just returns a field, though I should glance at RegistrationApiResponse.getData to confirm it has no side effects before I delete the call.

I am deleting these lines rather than keeping them in local variables. Nothing downstream would use such variables, and the mobile number is already passed inline along with the other trimmed fields. The success dialog, which cannot be cancelled, stays as it is. No test can observe this change. A regression check only needs registration to still send the same trimmed values and still show the dialog on success.